The expression tag list and other voice-room screens call their list adapters through opaque methods like `k0` and `p0`, and reach `VoiceRoomRequest` through an `instance` accessor. That makes the code hard to read and maintain. The calls should be readable, with behaviour unchanged.

In `ExpressionTagChildList`, the setup code hands `list` to the adapter with `k0` and registers a click handler with `p0`. The handler forwards to `onItemClick`. That in turn calls `VoiceRoomRequest.instance.sendEmotion` with the tag, room id, user id and the item's `emotionId`. The names `k0` and `p0` are unclear. Judging by how they are used, they mean "set the list" and "set the item click listener". So I switch to `setList` and `setOnItemClickListener`. I keep the arguments and the lambda exactly as they are, so behaviour should not change.

`VoiceRoomRequest` is probably becoming a singleton object, so `sendEmotion` is called on it directly. I still need to check that its signature is unchanged. The same renames have to be made in every other screen that uses these adapters or `VoiceRoomRequest`, or the build breaks. A quick check should confirm two things: tapping an emotion still sends it with the same ids, and the list still fills.